Search results, and API results across the view models, come back in several unrelated result wrappers. Search uses one pair of success and failure types, while other screens use differently named ones. Callers therefore cannot handle outcomes uniformly, and code that moves between screens has to be translated each time. Search paging should report its outcome through the same shared success/failure result type as the rest of the app, with paging behaviour unchanged. Its shared date and time formatters should also be plain static fields for Java callers.

Today `searchAll` returns `ApiResult` and matches on `ApiSuccess` and `ApiFailure`, while neighbouring view models match on `Success` and `Failure2`, or on the same `ApiSuccess`/`ApiFailure` pair. I want every one of them on a single sealed result with `Success` and `Failure` nested inside it. The paging logic in `searchAll` must not move. It requests zero-based pages of 100 from `safeApiCall`. A null body returns what has been gathered so far. It stops when `last` is set, when the page is empty, or when `page >= pages - 1`. A failure is passed back as-is. I only swap the type names and the return type to `Result<*>`. Whether `safeApiCall` already produces the unified type still needs a look. Because the `when` matches on a sealed type, it has to be exhaustive even though it is used as a statement. If the shared type ever gains a third subtype, this `when` would stop compiling until that case is handled. Tests should pin down the three stop conditions, the null-body early return, and that a failure reaches the caller unchanged. It is also worth checking that the name does not clash with the standard library's `Result` in imports.

The companion formatters get `@JvmField` so Java code reads them as static fields instead of going through the companion's getters. Any Java caller of those getters probably has to change. They still capture the default locale once, as the comment says.